The past-class wrapper adapter still uses the old view binding names for the day, month and inner class list. The item layout now uses different view IDs, so the adapter no longer compiles against the generated binding. Point it at the current view names so past classes show again.

In onBindViewHolder, PastClassWrapperAdapter splits the item's AD date with DateTimeUtils.splitDateParts. It writes index 2 into the day view and index 1 into the month view. It then builds a fresh PastClassItemAdapter with hideAttendance and onItemClick, fills it with dataColl, and sets it on the inner RecyclerView. The item layout's IDs have been renamed, so the generated binding exposes dayText, monthText and upcomingClassList instead of dayView, monthView and classRecyclerView. The same renaming is going through PastClassAdapter and OnlineClassObserver, where fields like tvSubjectName and lpiDuration replace the older names.

I only swap the three field references. I am not adding aliases in the layout, because the other adapters already follow the new IDs. The date-part indexing and the per-bind adapter allocation stay as they are. A test should bind one item and check that the day and month text come from parts 2 and 1, and that the inner list gets an adapter holding dataColl.